The persistent-message type is written as a bare literal 2 wherever the GMS controller and the data handler check a message type. A reader cannot tell what 2 means, and the checks can drift apart. Each check should name the persistent type so its purpose is clear, without changing behaviour.

Today GmsMessageController compares against the literal 2 in three places. In checkAllowDispatch, any message whose type is not 2 goes straight to the delegate through onControllerMessage. In startPullTimer and pullMessage, the pull is skipped when mMsgType is not 2, and each of these logs that it is disabling or ignoring the pull. RmbDataHandler uses the same literal to decide when to put "seq" into the acknowledgement. All of these checks mean "GMS persist message," which the comments only hint at.

I'll add a named constant, MSG_TYPE_GMS_PERSIST, on RmbMessageData. That class owns getMessageType, so the constant belongs there rather than in a local constant in each class. Its value must stay exactly 2, and every comparison keeps its operator (!= in the controller, == in the handler), so routing, pulling and ack behaviour should not change. Other raw uses of 2 as a message type probably exist elsewhere and still need a look. A test should check that the constant equals 2, that a type-2 message gets the seq ack and enters the persist path, and that other types are dispatched at once with no pull timer.